The test sources carry needless noise that makes them harder to read and keeps the IDE and lint warnings busy. One teen-mode test class has a private helper with the same name as the shared sign-in helper it calls, so a reader can't tell at a glance which overload runs. Other test files have casts and an import that do nothing. Tidy these up so the tests read plainly, with no change in what they check.

In the teen-mode test class, the private helper `signedInMain(String phone)` signs in through a three-argument `signedInMain(phone, "小青", "女")`, probably inherited from `ServerJobs`, and then returns `server.state().user(phone)`. The two overloads share a name but do different things: one returns the backend's `State.User` record and the other only drives the sign-in. In the test bodies it reads as if the shared helper were being called. I'll give the local one its own name, `signedIn`, and update its three callers: the teen-mode password test, the moments/album test, and the push test that waits for `umengtoken`. Renaming the private one is better than renaming the inherited helper, because other test classes probably rely on that name.

The other cleanups are of the same kind. In the chat call test, `bean.setUid((long) friend.user.uid)` carries a cast that is probably redundant, given what `uid` and `setUid` take, so I'll drop it. In the chat store test, the `(long)` on `ChatDBManager.PAGE_SIZE + 3` can go, because the other argument is already cast to `long`, so the int widens on its own and the same `assertEquals(long, long)` overload is chosen. In the community test, `getVisibility()` is defined on `View`, so the `ImageView` cast is not needed. Without it the `ImageView` import is unused and can be removed.

No behaviour changes. The assertions compare the same values as before. What matters is that everything still compiles, with no overload picked differently, and that the existing tests pass unchanged. No new test is needed.